List screens built with the BRV adapter library and data-binding item layouts show empty or unbound rows, because each row's model is never passed into its layout. Every such list should display its item data without extra per-adapter wiring.

In the application's onCreate we set the instance, initialise the activity stack and HTTP, then the map SDK and BleManager, but we never configure BRV. When a BRV adapter inflates a data-binding item layout it sets the row model on the binding variable given by BRV.modelId. We never set that id, so probably no model reaches the layout and the bindings stay empty. Setting it once at startup to BR.item means every item layout that declares an "item" variable receives its model. This beats setting it per adapter or binding by hand in each onBind, which would be repetitive and easy to forget.

This only works if the item layouts name their variable "item"; any that use a different name need renaming, and BR.item exists only when some layout declares that variable. It has to run before any list is created, and onCreate is early enough. A test should check that a bound row shows its model's fields.